When a sync reply contains a malformed entry, the agenda and the applicant lists keep the entries before it but still record the sync time. The next sync then never asks for the rest. Failed requests also cause trouble if the user has already left the screen: the error handler touches views and resources of a fragment that is gone. Offline, switching the agenda to a day whose talks are already stored may not show them. I want a malformed reply to leave the sync time unchanged, late errors to be dropped quietly, and stored talks to show for any day.

Right now the presentations response listener stores talks in a loop inside a try. On a JSONException it prints the stack trace, leaves the catch, and calls saveLastUpdateTime("presentations") anyway. The comment says as much: the time is saved "even when … parsing failed partway". InterestedApplicantsListFragment and SuggestedApplicantsListFragment behave the same way and document it. So one bad row moves the timestamp past every row after it. The next incremental sync asks only for newer changes, and those later rows are lost for good. The existing test aMalformedTalkStopsTheSyncAtItButKeepsTheOnesBefore even waits for the timestamp to leave 1970, which locks that behaviour in.

I'll handle the catch this way. The rows stored before the bad one stay, and in the applicant fragments I also refresh the list so they appear. Then I return before the timestamp is saved. I considered skipping the bad row and carrying on, but then saving the time would still hide it, and the server would never be asked again. Leaving the old time means the next sync repeats the whole range. The rows that were already stored come back a second time, so I still need to check that the database add methods cope with rows they already hold.

The error listeners call getString and use emptyList or fragmentView without checking whether the fragment is still attached. If the user navigates away before a slow reply fails, getString on a detached fragment probably throws, and a snackbar aimed at a dead view is pointless anyway. I could tag the Volley requests and cancel them when the view is destroyed, but that touches the request queue and every call site. An isAdded() check in each onErrorResponse is small and local, and dropping the message is exactly what I want. This applies to PresentationsListFragment, both ApplicantOffersListFragment listeners, and both applicant fragments. Other fragments with similar listeners still need a look.

I'm also changing updateList in PresentationsListFragment. Today it only swaps the adapter, so if the recycler was hidden because the first day was empty, it stays hidden after switching to a day that has stored talks. updateList will set the recycler and placeholder visibility from getNumPresentations(day). Because of that, a response that carries only deletions can call updateList, and the deleted talks drop out of the list. While I'm in these fragments I'll also correct the filter input types so TYPE_CLASS_TEXT is set together with the no-suggestions flag.

For the tests, the malformed-talk test can no longer wait on the timestamp. It will wait until the 27th holds 2 talks, then assert that the 28th holds none and the time still starts with 1970. The offline test will first store one sample talk of the 28th. It then checks that the agenda starts empty and shows one row after directionSwitch.buttons[1] is clicked, before the existing stands assertions.

For late errors I'll write a helper, failAfterLeaving. While holding the server lock, which probably holds back the replies, it opens a screen, appends a malformed entry to each table so the routes that read it answer 500, and moves to the location screen. It then idles for a second so the errors arrive, and removes the extra rows. I'll run it over the agenda, the companies list, and my offers as an applicant. For a stand I'll run it over its offers, then open the first offer and do the same for the interested and suggested applicant buttons. Each run must end with locationFragment still added and nothing thrown.